The privacy settings page sends each permission to the system app-details screen, but nothing checks the rules text under each permission. The camera hint should carry a tappable 《相机权限使用规则》 link. Tapping it should open a detail page titled 相机权限使用规则, and that page should end by pointing to 《个人信息保护政策》. Users need to be able to read why each permission is asked for before they grant it.

Today the privacy test in SettingPagesTest opens the setting page and clicks rlPrivacySettingWindow to reach PrivacySettingActivity. It checks that a click sends an APPLICATION_DETAILS_SETTINGS intent carrying the app's package. The hint text under each permission is never checked. The camera hint in tvCameraHint should be a Spanned with a ClickableSpan over the rules title. Clicking it should start PrivacyDetailActivity, whose tvTitle reads 相机权限使用规则 and whose atvDetailFour ends with 《个人信息保护政策》.

In the test I fire the span directly. I get it with getSpans on the hint's text and call onClick with the TextView, so I don't have to work out tap coordinates in Robolectric. I take the first ClickableSpan, which assumes the camera hint has only one link. I also read tvTitle and atvDetailFour as fields on PrivacyDetailActivity, so that activity probably needs to expose them, and that still needs checking. I reuse the existing follow helper to catch the started activity. The test name grows to mention the rules, and it needs imports for Spanned and ClickableSpan. The test should pin the title text exactly and check only that the last paragraph ends with the policy link.